The quicklibrary dependency has renamed several APIs, so this feedback image adapter no longer builds. The affected names are the image utility package and its decode method, the adapter bind hook, the view-holder setup hook and the click-dispatch accessor. The other recycler adapters in the app face the same breakage and are being moved over at the same pace. The feedback image grid should build again and keep working exactly as it does now, with no change in behaviour.

Right now the adapter imports BitmapUtils from the util.image package and overrides onBindViewHolder. Its holder overrides bindViews to look up the image, add and close views. When there is an image, it decodes the item string with BitmapUtils.decodeBitmap. A null result leaves the existing bitmap in place. The close icon sends clicks through getRecyclerAdapter().getItemEventDispatcher().dispatchClick. After the library update, BitmapUtils lives under utils.image and the decode call is decodeFile. The abstract bind hook is onBindItemViewHolder, the holder setup hook is initViews, and click routing goes through getCallbackHolder(). I'm renaming to match, the same way the other adapters are renamed (ExchangeRecordAdapter, GoodsListAdapter, DebrisPoolAdapter, GoodsCategoryAdapter). I'm not adding shims or wrappers that keep the old names alive, because that would split the codebase across two vocabularies. The ViewUtils import stays on the util.view path, and I'm leaving it alone in this file.

The part that needs care is whether decodeFile behaves like decodeBitmap: it should take a file path and return null on failure. The null check around setImageBitmap depends on that. I should also confirm that the dispatchClick signature on the new holder still takes view, item and position. A test should pin down a few things. A valid path shows the bitmap. An undecodable path keeps the previous image. Tapping close still delivers the same item and position to the registered callback.